The generated-style binding classes, this casino binding included, call the data-binding lifecycle through short letter names (E, N, and the like). Nobody reading them can tell which call flushes an included layout and which one schedules a rebind. The same lifecycle is spelled differently from the framework it comes from, and other bindings are moving to the framework's own method names. This class needs to follow in the same sweep, or it will stop lining up with its base class and siblings. Behaviour must not change: the same includes are flushed in the same order, and the same setters schedule a rebind.

Today the pending-work method in this binding ends by calling E() on each included binding in a fixed order. The order starts with includedHeader and tableHeader, then goes through the q1, q2 and q4 top/bottom odds includes, then the q5 and q8 A–D includes. A comment above that block says this happens on every call whatever flags were dirty. The invalidate-all path calls invalidateAll() on each include and then calls N(). Each property setter ORs its own bit into mDirtyFlags under the lock (256, 16, 128, 4, 8, 32, 2, 512), calls n(), and then calls super.N(). Reading this, you cannot tell that E() means "run this include's pending bindings" or that N() means "ask for a rebind".

Other bindings that share this lifecycle are already being moved to the framework names. In WorliVideoBinding, CasinoTableBinding23 and MelviRelTableBinding2, D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. Their include flushes go through executeBindingsOn(include) and not a direct call on the include. This class probably inherits N from a shared base, so once that base carries the real name, the bare N() and super.N() calls here will no longer resolve. The work has to move together across every binding class in the project. I still need to check this class's own executeBindings, hasPendingBindings and invalidateAll overrides for the same treatment.

For the includes, I am choosing executeBindingsOn(this.x) over renaming E() to something like this.x.executePendingBindings(). The sibling bindings already use executeBindingsOn, and keeping the same form makes a later comparison between classes trivial. In the framework, that helper probably checks whether the include is nested in a containing binding before it decides how to run it. That is the distinction an include flush needs, so it seems the more faithful choice. I still need to confirm that the helper is reachable from this class through its base.

Edge cases are mostly about keeping things exactly as they are. The sixteen include flushes must stay unconditional and in the same order. The comment promises that, and later includes may depend on earlier ones having run. Each setter keeps its own bit value and keeps n() before the rebind request. I am not renaming n() here, because its meaning is not clear to me and guessing would risk a wrong name. The invalidate-all path still invalidates every include before it requests the rebind. Some calls use super. and some don't; I keep that as it is, so no call is redirected through an override.

For testing, one test should set each property on an inflated binding and check that a rebind gets scheduled. After the pending bindings run, the matching views and every include should reflect the new values. Another should call invalidateAll and check that hasPendingBindings on this binding and its includes reports work until the pass runs, then reports none afterwards. That pins down that the renamed calls still flush all sixteen includes. Compiling the whole module is the first check, since any missed rename will show up as an unresolved method.